The viewer's table of contents ignores the report's own contents settings. Whatever font, size, style and colors a report sets for its table of contents, the result's contents do not show that way. They should, so designers can control how the contents look.

Today getDSTOC in JCommunicator builds a DSTOC lazily from the execute env's TOC root and caches it in toc. Nothing ties that result to the report's JetRptTOC, which now carries FontFace, FontSize, Bold, Italic, Underline, StrikeOut, Foreground and Background. The viewer therefore probably falls back to the template's properties. My fix is to hand the report's TOC object to the DSTOC as its style when it is built. I take the report from the first JReportEngine in engines, guarding for an empty list or a null report. DSTOC then answers getPropertyByName from that style first and falls back to its template otherwise.

There is a catch with the cache. The toc field persists across runs, so setStreamEngine has to reset it, or a new run would show the old contents. StreamEngine.clearMem should also build the DSTOC before the env is dropped. A test should run a report whose TOC sets a font and color, and check that the DSTOC returns those values. It should also check that a second run gets a fresh toc.